The sprite/animation API uses a different name for the same "has this animation reached its last frame" check depending on the caller. In Creature it is isFinished, in Monster it is isAnimEnd, in Creature2 it is isAnimationDone, and in the title loader it is advance. Other animation helpers likewise go by different names. This makes the unit state machines hard to read side by side and easy to get wrong. The callers should use one consistent name, isFrameDone, and behaviour must stay exactly as it is now.

Creature's update logic checks at several points whether the current animation has finished. It does this in the death branch, where it then calls onDeath, onCollide and setAction(3). It also does it in the action cases 6, 7, 8 and 9, which stop the animator's looping or go idle, spawn children, start a hit or reset. Every check passes animId and this.animFrame to sprite.isFinished. Monster, Creature2 and TitleLoader ask the same question under the names isAnimEnd, isAnimationDone and advance. The cause is inconsistent naming, not a logic bug.

I'm converging on isFrameDone as the single name for the end-of-animation check. I'm not adding a wrapper or alias next to the old names, because that would leave several spellings alive. Related calls are being unified at the same time: findFrame and initTick become frameAt, nextTick becomes nextFrame, dispose becomes release, and the InfoBox label and text-area drawers become drawText. Creature itself only needs the call sites switched. Each condition and branch body stays untouched, including the animFrame & 0x03FF power check that comes before it. The animation class has to expose isFrameDone with the semantics of the old check. Any caller I haven't updated will fail to compile, which is helpful here.

A test should pin down behaviour. When a creature's death animation reaches its final frame, onDeath must still fire exactly once and the action must become 3. Cases 7, 8 and 9 should still trigger startHit, reset or spawnChild on completion and not before.